Two helpers in the thirdRowImages utilities misbehave. loadNinePatch builds a NinePatchDrawable even when the asset carries no nine-patch data, which gives a broken drawable instead of a clear failure. addLinearLayout ignores the width and height it is given and always fills its parent, so callers cannot size nested layouts. Both should do what callers expect.

Right now loadNinePatch decodes the asset stream and passes bmp.getNinePatchChunk() straight to the NinePatchDrawable constructor. For a plain PNG that chunk is null, so we build a drawable with no stretch data. The doc even says the chunk is passed as the bitmap reports it. The method already returns null when the asset can't be opened, so returning null when the chunk is missing keeps one failure signal for callers. I considered falling back to a default chunk, but the comment says explicitly that this variant has no fallback. I'll update the doc to say null is returned. Callers probably need a look to confirm they null-check. Note that decodeStream itself can return null, and this change doesn't guard that case.

addLinearLayout takes width and height but builds LayoutParams with FILL_PARENT for both, and its doc admits the arguments are unused. I'll pass width and height through and drop that comment. Existing callers that passed arbitrary values while relying on fill-parent behaviour need checking. Tests should cover a chunkless asset returning null, and a layout getting exactly the requested params.